The connection settings object has accessors whose names do not match what they hold. The one called "display name" returns the domain the user typed, "email address" returns the login domain, and "label", "path" and "protocol" return the entered host, the entered user name and the user name. Every caller reads wrong, including the download toasts, which show a domain while appearing to show a display name. The accessors should be named for the values they carry, with no change in behaviour.

In DownloadResultRunnable, both the success and failure toasts append the folder class and then, in parentheses, MobiMailApp.getCurrConnection().getDisplayName(). The connection loader fills that field from the domain_ae column, so the toast already shows the domain the user entered. Only the accessor name is misleading. I am renaming the accessors to match their columns: getEnteredDomain for domain_ae, getLoginDomain for domain, getEnteredHost for ews_url_ae, getEnteredUserName for user_name_ae, and getUserName for user_name. I am not adding aliases next to the old names, because keeping both would leave the confusion in place. Here, both toast branches switch to getEnteredDomain and the text stays the same.

The rename has to reach every caller together, or the build breaks. That includes the setters in the connection loader and in DomainSaveListener, the copy helper, the EWS error dump, the notes and email sync toasts, and ViewCalItemActivity. There, comparing an organizer email against what turns out to be the login domain is now visible, and it probably needs its own look. The stored-connection test should check that each renamed getter returns the value from its column, for example "CORP" for the entered domain and "corp.example.test" for the login domain.